EventBuilder's public API uses the cryptic types e8_2 for the status and g8_2 for the built event. Callers and tests have to import and spell these unclear names. The status and event types should carry meaningful names so code that builds events reads clearly.

Right now EventBuilder holds a public status field typed e8_2. statusOf returns that type, setStatus takes it, and build() returns a g8_2, constructed from the builder itself plus a null marker. Nothing in those names says what they are, and every caller (the Example program, HelpersTest, the encoder registration in EncoderConfig) carries the same opaque imports. I am renaming the two types to EventStatus and Event. I am not wrapping or aliasing them, because two parallel names would only add confusion. Behaviour stays identical: build() still passes the builder as-is, so values set later don't leak into an already-built event only because Event copies status and code in its constructor.

Every reference must move together. That means the registry entry keyed on the event class, the imports in Example and the tests, and probably other users that still need a search. The test should pin down that the built event holds the same status instance that was passed in, keeps the code that was set, and has a null code when nothing was set.